Tapping a button in the casino game's in-game drawer only passes the widget's payload to the parent screen; the action the payload names never runs, so drawer entries do nothing unless the parent happens to handle them. A tap should run the payload's action and still notify the parent.

Today each drawer entry's tap lambda reads the widget's "payload" object inline and calls onWidgetButtonClicked on the parent fragment, if the parent is a WidgetButtonListener. Nothing reads the payload's "action", so the action never runs. I'll read the payload once, pass its "action" string to dispatch, then give the same object to the listener. I keep the listener call because the parent probably still needs to react to the tap, for example by closing the drawer. The action runs first, so whatever it opens is under way before the parent reacts. A parent that is not a listener still gets the action.

Edge cases: a widget with no payload, or a payload with no "action", ends up passing null to dispatch. I still need to check that MfJson.getString accepts a null object and that dispatch ignores a null action. The action may present a screen from inside the game. The related orientation handling probably lets only fragments shown directly in the activity set orientation, and Navigator restores it on dismissal.

A test should pin down three cases. A tap with an action dispatches it exactly once, then the listener receives the same payload. A tap without an action only notifies the listener. A parent that is not a listener still sees the action dispatched.